Toast calls across the app go through `ToastUtil2`, a duplicate-looking helper, instead of the main `ToastUtil` in `com.obtara.easylive.utils`. The welcome screen, image cropping, registration, scheme routing and the request module should all use one toast utility. That keeps behaviour consistent and leaves a single class to maintain.

In the welcome activity, when the storage permission is denied, the code shows `R.string.permission_storage_error` through `ToastUtil2.showShortToast` and then calls `scheduleNavigation(0)` so start-up continues without the ad. Other callers do the same with `ToastUtil2`: `CropImageHelper`, `StepUserinfoFragment`, `SchemeRouter`, `WXRequestModule` and `HXMainActivity`. The fix is to switch the import and each call site to `ToastUtil.showShortToast`. The control flow stays exactly the same, including the navigation after the denial toast.

Before I migrate, I need to confirm that `ToastUtil` has `showShortToast` overloads for both a string resource id and a `String`. Callers pass both, including possibly-null `error.getMessage()` and `e.getMessage()`, so null handling is worth checking. I also need to grep for any `ToastUtil2` callers I haven't listed before the class can go away. A test should confirm that denying the permission still shows the storage-error toast and that navigation still proceeds.